When adding an inventory item, leaving the price blank is rejected with "Please enter a price above zero.", so free or unpriced items cannot be added. The price should be optional: a blank price should be saved as 0 and the item added. Only a negative price should be refused, with a message asking for a price of zero or more.

Today the add-inventory screen treats an empty price as invalid and shows "Please enter a price above zero." without leaving the screen. The check probably requires a strictly positive number, so blank and zero both fail. What users want is looser. A blank price means 0, zero itself is a legal price, and only negative values are wrong. I relax the validation in AddInventoryActivity rather than forcing a default into the field, because a prefilled 0 would be confusing and would be overwritten when the user types. An empty string is parsed to 0 before it is sent. Anything below zero gets "Please enter a price of zero or more." I still need to check that whatever the server accepts allows a 0 price too.

The existing test keeps the item name, description and category choices. It now enters "-5" and expects the new message while the activity stays open. It then clears edtPriceInventory on the same screen and submits again, expecting "Inventory added successfully". That pins down both that a negative price is refused and that an empty price goes through.